After deleting a picture in the gallery viewer, the page counter at the top keeps showing the old total, for example "1/3" when only two pictures are left. The counter should show the current position out of the new total right after a delete, so users aren't misled about how many pictures remain.

In the delete branch of GalleryActivity's click handling, the code removes the current page from mPicPath by the index of mViewPager.getCurrentItem() and hands the shorter list to mAdapter via setPicList. Nothing touches mTxtNumberIndex there, so the number text keeps whatever it was set to earlier. The counter is probably refreshed only by the page-change listener, and that callback may not fire after a delete if the current index stays the same. I'll set mTxtNumberIndex right after setPicList, from getCurrentItem() + 1 and mAdapter.getCount(). That way the total comes from the adapter's updated list and not from any cached value.

Edge cases still need a look. Deleting the last item can shift the pager's current index. Deleting the only remaining picture may leave a zero count. For the test, I'll start with three paths and CAN_DELETE set to true, click title_delete, and assert that txtswitch_number reads "1/2".